The `CompositeDisposable` field in the booking screens is named `errorCollector`. The name suggests it collects errors, but it actually holds RxJava subscriptions so they can be cleared when a view or fragment goes away. It appears in ServiceSelectFragment and BookingHistoryFragment. I want a name that says what the field does, so anyone reading the lifecycle or paging code understands why it is cleared. Behaviour must not change.

In ServiceSelectFragment, `errorCollector` is a `CompositeDisposable`. Each `onSubscribe` adds its `Disposable` to it. It is cleared in both `onDestroyView` and `onDestroy`, and it is passed into the `ServiceListViewModel` constructor. BookingHistoryFragment follows the same pattern and clears it in `loadHistory` when a load is already running. Nothing related to errors goes through the field, so the name is wrong. It makes the cancellation on reset and the teardown clearing look like error handling. I'll rename it to `disposables`, the usual Rx name, in both fragments. I won't add a wrapper or a helper, because the problem is only the name and adding code would hide that.

The field is public, and other classes reach into it. ServiceSelectObserver calls `fragment.errorCollector.add(d)`, and BookingCallbackAdapter's `onReset` calls `owner.errorCollector.clear()`. Both have to change in the same step or the build breaks. I should also search the rest of the project for any other uses of the old name, including ServiceListViewModel's parameter name and anything that uses reflection or a string. The method calls and the lifecycle points where clearing happens stay exactly as they are. Nothing changes at runtime, so a compile plus the existing behaviour checks should be enough. If we want a test, it should confirm that reset and destroy still clear the pending subscriptions.